The helper class that picks the autoscroll speed from a page's average line length is named as if it dealt with line spacing and line height, and so are its methods. Anyone reading the controller is misled about what it does. The names should describe its real purpose.

Today Controller imports app.popup.Spacing. It seeds lineSpacings from Spacing.steps[0]. In the line-position recalculation it calls Spacing.computeSpacings and Spacing.computeHeight with totalHeight / lines and fontAdjust. The class's own doc says it returns reading-speed steps: a page without text gets the middle step, and the user's swipe adjustment is kept inside the table. None of that concerns spacing or height. I am renaming the class to AutoscrollSpeed, computeHeight to stepIndexFor and computeSpacings to stepFor, and updating the import and the three uses in Controller to match. This is a pure rename. The step table, the selection logic and the clamping stay as they are, so behaviour does not change.

Other callers of the old names probably exist and still need a look. The compiler will flag any that remain. The Controller fields lineSpacings and lineHeight keep their names for now, though they still read oddly next to the new names. Tests should pin down the existing behaviour under the new names. stepIndexFor(0) should return steps.length / 2. stepFor should clamp to the first entry for large negative adjustments and stay within the table at the top end.